Toast calls across the app pass bare integers such as 0 and 1 as the duration argument, both to ToastUtils.makeText and to Toast.makeText. Readers have to remember which number means short and which means long, and lint probably flags these as wrong-typed durations. The wanted outcome is that every toast call names its duration explicitly, with each toast's current length and text unchanged.

In the image detail click listener, three error paths show R.string.error through ToastUtils.makeText with a literal 0 as the duration. One runs when the position falls outside imagePaths, and two sit in later else branches. Each call is wrapped in an empty try/catch. The literal works because it matches Toast.LENGTH_SHORT, but it hides intent. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I don't introduce a local constant or a ToastUtils overload. Using the framework constants is the standard form, and it keeps ToastUtils' signature untouched. The bounds check, the try/catch wrappers and the message strings stay exactly as they are.

The same sweep covers the other files: the video listener, the camera renderer, the photo adjustment screen, the menu listener and the picture share screen. Where 0 is passed I map it to LENGTH_SHORT. The one literal 1, in the thumbnail failure case of the camera resume task, maps to LENGTH_LONG, so its duration is preserved. The feedback screen already imports Toast for its direct Toast.makeText calls, so it needs no new import. I still need to check whether ToastUtils forwards the duration straight through. A test should confirm each toast keeps its original length.